TriangleShape4 no longer fits the reworked base shape contract. It overrides members the base no longer declares and reads a size value the base has renamed. It needs to build and behave as before: the same 0.24 ratio, no stroke or fill, and an open outline. The sibling shapes need the same alignment.

Right now TriangleShape4 computes its primary size from `size`, at 0.24 of it with height 0.74 of width. It also overrides `getRatio`, overrides `canDrawStroke`, `isFilled` and `isClosed` as properties, and builds its icon path with `lazy(PathSupplierThree)`. The base shape class has moved to function-style capability checks (`canDrawStroke()`, `canDrawFill()`) and exposes the scaling value as `unit`. It no longer declares `getRatio` or `isClosed`, so those overrides fail to compile. I keep `getRatio` and `isClosed` as plain members rather than deleting them, because other code may still read them. I keep the 0.24 factor tied to `updateSizes`, as the comment requires. The other shapes (SquareFrameShape, HexagonShape3, PentagonShape2 and so on) get the same treatment, including `hitTest` becoming `containsPoint` where they override it.

The lazy initializer probably no longer accepts the supplier object directly, so I pass `PathSupplierThree::invoke`. That keeps a single Path created on first access. A test should pin down a few things. `getRatio()` should return 0.24 and match `updateSizes`. If `unit` carries the old size value (which still needs a check), a unit of 1000 should give 240 by 177.6. Stroke and fill should both report false, and repeated icon path reads should return the same instance.